The account tests each open the "my account" tab on their own by clicking it and then searching the fragment manager for a MonCompteFragment. The error-state test is also weaker than it looks. It only waits for the ERROR state inside the loop, so if the fragment is never found, that check is skipped without complaint and only the sync-status assertion runs. Both tests should open the tab and get its fragment the same way, and the error test should always check the stateful view.

Right now both tests click R.id.tab_my_account and walk getSupportFragmentManager().getFragments() looking for a MonCompteFragment. The profile test stores the match in a local and calls getView() on it. If nothing matched, that throws, so at least it fails. The error test is written differently. Its StatefulView lookup and its idleUntil on StatefulView.State.ERROR sit inside the if inside the loop. If no fragment matches, the test never reaches that wait and still passes as long as UserSyncManager reports SyncStatus.FAILED. That is a silent gap in the test.

I'll move the click-and-find into one private static helper that returns the MonCompteFragment. Both tests then read their view from what it returns. The profile test reads the recycler view and the error test reads the stateful view. I'm not using an early-return loop or an assertion inside each test, because a shared helper keeps the two tests identical in how they reach the tab. The helper keeps the last match, as the old loop did, and returns null when there is none. Either way the caller then fails on getView() instead of skipping a check. The error test's wait on the state becomes unconditional.

In the main-screen test I'm also tidying a loop that calls find for the same PDF label twice. I'll store the TextView once and then check it for null. Its behaviour is unchanged. The tests themselves pin down what matters here: the error test must actually reach the ERROR state on the account tab before it checks that the sync failed.